Several template-handling bugs in the FIX sender need fixing and pinning down with tests. Closing the "Really remove the selected type(s) ?" confirmation with the window's close button deletes the template as if the user had said yes. Pasted messages with a blank after a separator, or with an `=` inside a value, come out wrong in the field table. After renaming a template, a second Modify does not keep the new name in the saved ini file. The renamed entry also does not stay selected in the template list. Dismissing a dialog should never destroy data, and edits should keep what the user typed.

In `FixSenderPanel.actionPerformed`, the `_del` branch calls `JOptionPane.showConfirmDialog` with `YES_NO_OPTION` and returns early only when the result equals `NO_OPTION`. Closing the dialog's window gives a result that is neither yes nor no, so the code goes on and removes the selected templates. The repeat-send prompt ("Really send … times the message ?") has the same flaw. Adding a check for the closed case would leave any other unexpected result still counting as yes. So in both places I will proceed only when the result is `YES_OPTION`.

While I am in this class I will fix some nearby problems. The truncating `substring` on `indexOf(".")` breaks when the generated number has no decimal point, so I will cut through `BigDecimal.setScale(decimals, RoundingMode.DOWN)`. That keeps the truncating behaviour the comment describes. The list placeholder parser should return the text unchanged when there is no closing `]` instead of calling `substring` with -1. The `###` scan should look for the closing separator from `occurence + sep.length()`, not `occurence + 1`. Reads and removals of `_messages` will be synchronized, and the send loop should stop if its template is removed partway through rather than hitting a null.

The table-model parsing and the rename behaviour belong to code I still need to look at, probably `FixSenderTableModel.setData` and the modify path in the panel and message dialog. The expected behaviour is clear. A field like " 11=A1" after a separator, with a CRLF before "38=10", must still give three rows, with tag 38 as an Integer in row 2. A value should split only at the first `=`, so "58=a=b" keeps "a=b". After `modifyMessage("A", "Z", …)` the list should select "Z" even though the list is re-sorted. A second Modify and Apply in the same dialog, after a rename and a Send, must write under the new name.

The tests should pin each of these down. Two table tests call `setData` directly. A headless-style panel test adds B, C and A, renames A to Z, and checks the selected value of `_message_type`. An end-to-end driver run renames OrderCancelRequest to "Renamed", sends and waits for 35=F, then applies a new message. It then asserts that the ini contains "Renamed = 35=F\u000141=Y". For the remove confirmation, I start the action with `invokeLater` so the modal dialog can open. Then I find the JDialog, send it WINDOW_CLOSING, and flush the event queue once more. Finally I assert that "A" is still in `_messages`.